The home screen's data binding class, and its sibling binding classes, use short, unclear names for the binding component, the include table, the slot lookup and the lifecycle methods. These names match nothing in the data binding library's public API. That makes the classes hard to read and hard to compile against the standard androidx data binding library. It also leaves the base class's hooks for variables and observed field changes without overrides. I want these bindings written against the library's real API, with no change in which views, includes and slots they bind, so the code is maintainable and builds cleanly.

Right now ContentHomeBindingImpl builds a nine-slot table of type ViewDataBinding.c_2. It registers two includes under slot 1 through a(), filling slots 2 and 3. It maps views with ViewDataBinding.h() and takes a d.l.d_2 as its component. The constructor tags the root with d.l.g.a.dataBinding and then calls e(). No nearby comment explains what each method does. a() clears mDirtyFlags under the lock, then calls b() on each include. d() reports pending work if the flags are nonzero or either include reports it. e() sets the flags to 4, invalidates both includes and calls j(). Every reader has to map these letters onto real binding behaviour by hand, and nothing in the code says why they are spelled this way.

The fix is to name everything the way androidx.databinding does. The component type becomes DataBindingComponent. The include table becomes IncludedLayouts with setIncludes, and the view mapping goes through mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I could keep the old names and add aliases, or just rename the methods on the includes. Neither helps, because the base class only dispatches to its own declared methods, so the overrides must carry the library's names.

Two calls need more than a rename. For the root tag I use the base class's setRootTag(root) instead of setting a keyed tag by hand, so the library's own tagging logic applies. For each include I call executeBindingsOn(include) instead of calling a method on it directly. That is the base class's route for nested bindings, and it probably does its own pending check before running. Both includes keep the same order in all three methods. The comment in executeBindings still points to d() and e(), so I reword it to name the real methods.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That tells callers a variable id is not recognised and that no field change marks the binding dirty. The flag value 4 stays, since the comment explains it as 1 shifted left by the two local fields. The local field count of 2 passed to the super constructor also stays. The slot count of 9 must still agree between the table and the mapBindings call.

The same work applies to the sibling bindings: PlayVideoBindingImpl with 13 slots and one include, and PlayMyVideoBindingImpl with 14. ActivityVideoMakingBindingImpl is another, where the export include sits at root slot 0. Their comments that mention h(), b(), d() or j() need rewording as well. Anything else that constructs these bindings or passes a d.l.d_2 still needs a look so that it moves to DataBindingComponent too.

A test should inflate the home content layout and check three things. Slots 2 and 3 come back as NoInternetBinding and NoCreationsBinding. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, both the binding and each include should report pending work again. setVariable should return false for any id.